The editor has no way to choose a table's size before inserting one. Users need a grid picker where clicking a cell inserts a table of that many columns and rows and then closes the picker, so tables can be sized in one step.

Today this file only offers the icon painter and an `insets` function that returns empty insets, because this host shows no keyboard. Nothing lets the composer show a table-size grid. `TableGridLambda` already exists as the grid's body, with `settings`, `action` and `callback` fields. So I'll add a `tableSizePicker` entry point that fills those fields from the caller: `onDismiss` goes into `action` and `onPick` into `callback`. It then emits the grid through `Widgets.node`, the same way other nodes go into the composer. I'm keeping it as a thin wrapper rather than rebuilding the grid here, so the cell logic stays in one place.

The cells also need work. A new `CellLambda` passes the 1-based column and row to the callback before it runs the dismiss action. Clicks need a `clickable` modifier wired to `Widgets.Clickable`. A test should check that clicking the first cell reports 1,1 and not 0,0. It should also check that the pick fires before the dismiss and that each runs exactly once.